The private helper in HtmlSpanConverter that produces an image anchor is named as if it appends to a buffer. In fact it returns a new HTML string. The misleading name makes callers and reviewers expect a side effect that never happens. It should be renamed so it reads as a builder of the anchor string. Behaviour must not change.

Today appendImageLink takes an ImageInfo and an inline flag and returns the anchor HTML as a String. It fills an img template with the thumbnail path and image name, writing null fields as empty strings and HTML-escaping the values. Nothing is appended anywhere: every caller assigns the result, either to imageHtml inside the alignment switch or as the return value of the public imageHtml(ImageInfo). The "append" name probably echoes a StringBuilder-style API, and it misleads. I'm renaming it to buildImageLink, since the method is private and only a rename is needed. Turning it into a real appender that takes a builder would be the other option the name suggests, but it would force every call site to change shape for no gain.

The call sites to update are the three branches of the alignment switch and imageHtml(ImageInfo). I'll check for any other references across the project, probably none since the method is private. The public imageHtml signature stays as it is. A test should confirm the output is identical for ALIGN_BASELINE, case 2 and the default alignment, and for null path or name fields.